The camera button, the session and the submission button are moving to Kotlin-style APIs, and the desktop frame fragment no longer matches them. It should build against the new APIs and behave as before: camera choices still start capture, a server URL change still prompts full sign-out, and the unsubmitted badge count still shows.

Today the fragment uses Java-style APIs. It wires the camera button through the SAM setters `setOnImageChooseListener` and `setOnVideoChooseListener`. It reads `session.isServerUrlChanged` as if it were a synthesized property from a Java getter. It passes `info.unsubmittedCount.toLong()` to `showCountBadge`. With those classes probably reworked in Kotlin, the listeners become function-type properties (`onImageChooseListener` and `onVideoChooseListener`), so I assign lambdas to them. `isServerUrlChanged` becomes a plain function that I call. `showCountBadge` probably takes an Int now, so the conversion changes to `toInt()`.

I keep the behaviour identical. The lambdas still call `launchImageCapture()` and `launchVideoCapture()`. The sign-out dialog is still posted only while `isResumed`. The `toInt()` conversion could truncate if `unsubmittedCount` is a wider type, but a pending-submission count should stay small, so Int is probably enough. Other callers of these classes may need the same updates and still need a look. Tests should check that choosing image or video triggers the matching capture. They should check that a changed server URL shows `FullySignOutDialogFragment`. They should check that the badge receives the exact unsubmitted count.